The block classes are full of redundant `(Block)` casts on registry lookups such as `SteelAndMoreModBlocks.NETHERRACK_FENCE_GATE.get()`, each with a `Block` import that exists only for the cast. This is noise that hides intent and triggers warnings. Clean it up across the mod without changing behaviour.

In CrimsonNyliumFenceGateBlock, `randomTick` hands `NyliumVariantBehaviour.randomTick` the netherrack fence gate as the reversion target. It does so through `(Block)SteelAndMoreModBlocks.NETHERRACK_FENCE_GATE.get()`. The cast only compiles cleanly as a no-op if the registry holder's `get()` already returns something assignable to `Block`. I expect it does, given the same pattern in the sibling trapdoor, fence, pressure plate, button, slab, wall, stairs and coral door classes. I should still confirm the holder's generic type, because if it returned a wider type, removing the cast would break compilation.

The fix is to drop the cast at the call site and then drop the `net.minecraft.world.level.block.Block` import. I must check that nothing else in the file still uses `Block` before removing the import. The same edit applies to every sibling and to the `is(...)` check in BeyondAndMoreShowcase. Behaviour does not change. A compile of the whole module, plus one random-tick reversion check, covers it.